Several shared names used by the list screens (room chat, friends, team list, world map and others) describe the wrong thing. A header height is called an X position. A per-frame counter is called "idle". A release flag is called "dragged". A text input is called a bubble. Screen lifecycle methods are named for entering or resetting when they actually run every frame. Reading or changing the scroll, touch and chat code means second-guessing every one of these names. I want these shared names to say what the values and methods really are, across every screen that uses them, with no change in behaviour.

In this screen the misleading names are easy to spot from how they are used. `BattleMenu.menuX` sets where the member list starts vertically (`listY`) and the vertical centre of the title and stats row. That makes it the height of the top header bar, not an X coordinate. `GameScreen.idleTicks % 3 == 0` throttles the drag-position snapshot to every third frame, so it is a running frame counter. `GameScreen.pointerDragged[0]` is tested under a comment saying "released" and ends the drag, so it is really a pointer-up flag. `DialogScreen.bubble` has `getText`, `setText` and `focusRequested`, so it is the chat text input, and `setupMenu(actionButton)` is what opens that input. The method titled `onEnter()` is commented as the per-frame scroll update, and it decrements `flingCooldown` on each call while it is positive. `GameImages.drawWaterLine(p, 0)` draws the header strip the title sits on.

The cause is simply names that do not match their roles. The fix is a pure rename done consistently. I will use `headerHeight`, `frameCount`, `pointerUp`, `inputField`, `openInputField`, `drawHeaderBar`, and `update` for the per-frame method. The other screens point the same way: `autoAdvance` becomes `keysEnabled`, a button's `align` becomes `style`, and `TileScreen.tickCooldowns` becomes `tickBlinkTimers`. I considered adding clarifying comments or local aliases instead. That would leave the wrong names on the shared fields, so every other screen would keep repeating the confusion. Renaming at the source is the only option that fixes it everywhere.

The riskiest part is the lifecycle methods. These are overrides of `BaseScreen`/`TileScreen` hooks. If the base class renames a hook and a subclass keeps the old name, the subclass still compiles but is never called, and scrolling would quietly freeze. So the base class and every subclass have to move together. `FriendScreen` adds an ordering trap. It already has an `update()` that calls `super.update()` and handles input, while its `onReset()` is the per-frame tick. The existing `update` has to become `handleInput` (including the super call) before `onReset` can take the name `update`, or the two would collide. In this file I still need to check what the touch-handling method is called and whether it needs the matching input-hook rename. Where `@Override` isn't used, I have to verify each override by hand.

The remaining work is to rename the declarations in `BattleMenu`, `GameScreen`, `GameImages`, `DialogScreen`, `MenuButton` and `TileScreen`, and then update every use. That covers `FriendScreen`, `TeamListMenu`, `WorldMapScreen` and whatever other screens read these fields. Code that writes `pointerUp[0] = false` after consuming a release must be renamed alongside the code that reads it, or a release would be handled twice. `GameScreen` itself presumably sets the flag on pointer release and increments the counter every frame. I should check those writers are renamed too and keep their exact meaning.

Edge cases are few because nothing numeric changes. The `- 6` offset for screens under 300 pixels tall, the `% 3` and `% 2` throttles, `rowHeight - 10` for wrapping chat lines, and the `equals("")` check before sending all stay as they are. The stale "onEnter()" label in the comment above the per-frame method is worth correcting while I'm here, so the comment does not contradict the new name.

A test should pin down that behaviour is identical. The member list starts at the header height, or six pixels above it on short screens, and the pending-request panel starts one row height plus six pixels below the member list. Dragging then releasing still triggers a fling and clears both pointer flags. Sending non-empty chat text still calls `sendChatClan`, adds a selected item with the local player's name, and empties the input. The per-frame update should also keep running on each subclass, which is how a missed override rename would show up.